Several activity fields in the manual trajectory planning screen are private, and so are similar fields in the other planning, map-choose, seat-push and PAI screens. Those fields are the location callback, location request, marker positions, placeholder text, pending marker and pending point, polyline lists and history, and pending step. Code that lives outside the class body cannot read or update this state, for example top-level helpers, extension functions or tests. That code needs to reach this state directly, so these members must be accessible beyond the activity class itself.

Right now the manual planning activity declares locationCallback, locationRequest, markerPositions, placeholderText, pendingMarker, pendingLatLng, currentPolylineList, polylineHistory and pendingStep as private. Only code inside the class body can touch them. I want to move some logic, or test hooks, out of the activity, and that code has to read and mutate these fields. The same need shows up in the other activities that change with this one: the automatic planning activity (fusedLocationClient, locationCallback, locationRequest), the region map chooser (loading, defaultLatLng, the zoom constants), the search screen's start/end and waypoint state, the seat list in the seat push screen, and the week data in the PAI screen.

I'll drop the private modifier so these become Kotlin's default public. Their types and initializers stay as they are. I prefer that to internal, which would keep other modules out, and to adding accessor methods or passing state as parameters. Accessors would duplicate every field for no gain, and parameter passing would mean large signature changes. I widen only the fields that outside code needs. Others, such as pointList, markerList, undoStack, polylines and historyPoints, stay private so the exposed surface stays small. lateinit locationCallback is now public, so outside callers can hit an uninitialized-property exception if they read it before the activity sets it. Whoever uses it has to respect the lifecycle.

Callers probably still need a look to confirm they reference these names correctly once the code that uses them moves out. A test should check that helpers outside the class can read and update pendingStep, pendingLatLng and polylineHistory on a live activity instance, and that the activity's behaviour is unchanged by the visibility widening.